The parameters in TransactionStateHolder have generic, type-derived names such as paramTransactionStateHolder, paramInt and paramString. These names say nothing about what each argument is, so the static accessors and setters are hard to read. They should be renamed to say what each value means, with behaviour left exactly as it is.

The class holds a label and a state for a Transaction. It exposes static getters and setters that take the holder as their first argument. The setters return the value they assign, so callers can use them inside expressions. Every parameter is named after its type, which is the cause of the poor readability. I'll rename the holder argument to holder everywhere, and use transaction, state and label for the others. Naming the constructor parameter after the field it writes means the constructor needs this.transaction to disambiguate, and it already has it. The static setters assign through holder, so shadowing is not a concern there.

This is a pure rename. Signatures keep the same types and order, and Java callers do not bind to parameter names, so no call site needs to change. The same renaming is being applied to the sibling listeners and watchers for consistency. The existing behaviour is all a test should pin down: each getter reads what the matching setter wrote, and each setter returns its argument.